In the detailed letter screen, letter bodies sometimes render wrongly, with non-ASCII characters garbled or the content not displaying correctly in the WebView. The letter should show its HTML text reliably. Also, a letter should not offer both the direct-call action and the lady-enabled cam-share action at once.

Right now the letter body goes to ourLetterBody through loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. With loadData, the content is read as a data URL. Characters like '#', '%' or '?' in the letter text or image tags can be taken as URL syntax, and the charset inside the MIME string is not always honoured across WebView versions, so text gets cut off or garbled. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding loads the string as-is without that URL handling. It is less fragile than percent-encoding or base64-encoding the HTML and keeping loadData. The setDefaultTextEncodingName("utf-8") call stays.

Separately, the direct-call block and the isLadyEnabled block are two independent ifs, so both featured actions can be set up for the same letter. I am chaining them with else-if so only one applies. A test should check that a letter with special characters and non-Latin text displays intact, and that when direct call is available the cam-share action is not also set up.